When an AEC pipe's speaker input is cleared or replaced, the old speaker source keeps feeding frames into the pipe. Frames from a detached source then reach echo cancellation alongside frames from the new source. Each call that detaches the old speaker input should stop delivery from it, so only the current source supplies speaker frames.

In AecPipe, two places detach the old speakerInput. One sits in a method that sets the field to null, probably on teardown. The other sits in the speakerInput setter, before the new value is assigned. Both call addListener on the outgoing input instead of removeListener. So detaching actually registers onSpeakerFrame a second time, and the comment says the listener uses the same id as setSpeakerInput. The old source keeps calling onSpeakerFrame after it should be gone.

The fix is to call removeListener in both spots, keeping the NamedAction with the same id "fm.liveswitch.AecPipe.speaker_ProcessFrame". Removal of a freshly built anonymous instance only works if the listener collection matches by getId(). I believe it does, but that needs a check. A test should attach a speaker source, then replace it and also null it out. It should then check that frames raised on the old source no longer reach onSpeakerFrame, while frames from the new source do.